Two problems in the main activity. First, when the activity is recreated (for example on rotation), the imported-profiles warning appears again even though the user has already dismissed it. Second, once a sync succeeds, the app never checks the job login again for the rest of the run. A password changed elsewhere should still be caught on a later visit to the jobs area.

In onCreate, checkImportedProfiles runs on every creation, and only routeOnStart sits inside the savedInstanceState == null guard. A recreated activity therefore queues the PROFILES_IMPORTED dialog again. I'll move the call inside the guard. A restored activity has already shown the warning, and the fragment manager brings the dialog back if it was still open, so nothing is lost. The test dismisses the dialog, recreates the activity, and asserts there is no dialog with that tag.

The sync success path sets AppState.sessionChecked = true. That seems to stop showJobs from ever running the login check again, which defeats the periodic check that loginChecked is meant to allow. I'll drop that assignment so that only showJobs and logout control the flag. Then the test that reset the flag by hand no longer needs to, and the AppState comment has to describe the new meaning. The navigation test should cover a return after five minutes and reopening My Jobs with sessionActive cleared.